The data-binding classes match and notify variables by hard-coded integer ids such as 139 and 140. When the generated id table is regenerated and the numbers shift, these checks silently stop matching. Setters and change notifications should keep working no matter how the ids are numbered.

In TaskListItemCheckedBindingImpl, setVariable compares variableId against the literals 140 and 139 to route values to setTaskCateg and setTask. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the com.draladex.BR table they are meant to reflect. If a variable is added anywhere in the module, the ids can renumber. Then setVariable could send a value to the wrong setter, where the String cast might throw ClassCastException, or return false, and observers would hear about the wrong property. I am replacing each literal with its named field, BR.taskCateg and BR.task. I use the fully qualified com.draladex.BR so no import is needed. That keeps the lookup and the notification in step by construction.

The same pattern appears in other bindings, including profile, emoji, isPremium, title and text, and they all need the same treatment. The comments that quote the old numbers should probably be reworded. A test should pin down two things: setVariable(BR.task, …) returns true and updates task, and setting taskCateg notifies listeners with BR.taskCateg.